Joining a room logs the wrong analytics label: a join with a password is recorded as a public-room join, and a join without one as a private-room join. Separately, when deleting (leaving) a room fails, the error only hides the progress indicator and goes no further. Both should behave correctly.

In joinRoom's success path, Analytics.logEventWithType("fangjianshu", ...) picks its label from TextFormatter.isNotEmpty(pwd). The branches are swapped: a non-empty pwd yields "加入公开房间" (public) and an empty one yields "加入私密房间" (private). A password means a private room, so I swap the two strings so that a non-empty pwd logs "加入私密房间" and an empty one logs "加入公开房间". Keeping the isNotEmpty condition and swapping the labels is less noise than negating the condition. A whitespace-only pwd is classified by whatever isNotEmpty decides; I leave that as is.

In deleteRoom, the onError override on the BaseObserver passed to roomListInteractor.leaveRoom only calls view?.hideProgress() and skips super.onError(e), unlike joinRoom. I add the super call before hiding progress so the base observer's error handling runs, and I update the comment to match. A test should check which label appears for empty and non-empty pwd, and that a leaveRoom failure reaches the base handler and still hides progress.